Error toasts across the app do not all point at one shared error message type. In the cheque filter register screen, the date-range checks pass the error type from `AppResources.MessageType`, and other screens use that holder too or a separate `ToastType`. The error type should come from a single shared place, so every toast is styled the same and the code builds against one definition. The filter screen's validation messages and the order in which they fire must stay exactly as they are.

When the submit button is clicked, the filter screen runs a chain of checks before it goes on. Registration dates are `titleText` and `firstLabel`, due dates are `fourthLabel` and `sixthLabel`. If one end of a range is longer than 3 characters while the other is shorter than 3, it shows an error toast and returns. It does the same when all four are shorter than 3. Each toast passes `AppResources.MessageType.ERROR` to `ToastHelper.show`. Other call sites across the project are being moved off that holder. One of them uses a different holder, `AppResources.ToastType.ERROR`. So `AppResources` is probably being retired as the source of the message type, and this file would be left pointing at it.

The fix is a one-for-one swap of the constant holder to `AppConstants5.MessageType.ERROR` in all five branches. That is the same target the other fragments and presenters switch to. I keep the conditions, strings and early returns untouched, so behaviour is the same apart from where the enum comes from. I'm not adding a local alias or a helper like "showError". A helper would be tidier, but it would make this file differ from every other call site that still passes the type explicitly.

Beyond this file, every other `ToastHelper.show` and `showToast` caller that passes the old type has to move as well. I still need to check that `AppConstants5` is imported or reachable here, and that `ToastHelper`'s signatures accept the new enum. A test should drive each of the five branches and assert that the error toast appears with the error type and the same text. It should also assert that a fully valid range proceeds without a toast.